Calling checkShow twice in quick succession, for example on a fast double tap, can show the same dialog twice. The guard is meant to stop repeated shows of a dialog that is already showing. Rapid repeated calls should still produce exactly one show until the dialog is displayed.

Today checkShow returns early only when isAdded is true. DialogFragment.show commits a transaction that runs asynchronously, so isAdded is still false until the FragmentManager executes it. A second call in that window passes the check and calls show again. That queues a second add of the same fragment, which probably crashes or doubles the dialog. I want a flag that records the show has been requested but not yet applied. It gets set in checkShow right before show and checked alongside isAdded. It gets cleared in onCreateView, where the binding root is returned and the dialog is actually being built, so a later re-show still works. Other fixes look worse: calling showNow changes the API for callers, and executePendingTransactions is heavy.

One edge case: if the transaction never runs, for example because the state was already saved, the flag stays set and blocks later shows. Clearing it somewhere like onDestroy may also need a look. A test should call checkShow twice before the FragmentManager executes and expect a single add. It should also check that dismissing and calling checkShow again shows the dialog once more.